In the second intersection result screen, the code that reads the site rounding preference uses unclear local names. The string holding the preference value is called `test`, which reads like leftover debug code. The `RoundingMode` chosen from it is called `Keisu`, which suggests a coefficient rather than a rounding mode. Anyone reading the distance and intersection coordinate calculations has to trace back to see what these values are. I'd like the names to say what they hold, so the rounding logic is easy to follow. Nothing the user sees should change.

Right now the method reads the "GenbaMarume" preference, defaulting to "四捨五入", into a String named `test`. It reads "GenbaMarumeNum", defaulting to 3, into `Keta`. From the string it picks a `RoundingMode` stored in `Keisu`: CEILING for "切り上げ", FLOOR for "切り捨て", and HALF_UP otherwise. `Keta` and `Keisu` then travel together into every `commonHelper.kyori` call: the A-to-B distance and the distances from A to each intersection. They also go into the `BigDecimal.setScale` calls that round `kouten1_x`, `kouten1_y`, `kouten2_x` and `kouten2_y`.

Nothing is wrong with the behaviour. The problem is readability. `test` gives no hint that it holds the user's rounding method. `Keisu` reads as "coefficient", yet it is a `RoundingMode`, so a reader who sees `setScale(Keta, Keisu)` has to stop and check. I'm renaming `test` to `marume`, matching the preference key it comes from, and `Keisu` to `roundingMode`, which is just its type. I'm leaving `Keta` alone. It does describe a digit count, and renaming it would touch the same call sites again for little gain.

I considered going further and pulling the string-to-mode mapping into a helper, or turning the if/else into a switch on the string. Both would change the method's shape without making it clearer than good names do, and a helper would add new surface to another class. A straight rename keeps the change mechanical and easy to review. I'm also not touching the rounding semantics themselves. The existing comment notes that CEILING and FLOOR round toward positive and negative infinity, not away from or toward zero. That is a separate question from naming, and it needs its own decision.

Every use inside this method has to follow the rename: the two string comparisons, the three assignments, the A-to-B `kyori` call, and, in both intersection branches, the two `setScale` calls and the `kyori` call. These names are locals, so nothing outside the method should depend on them. Still, I'll search the class to make sure no field or inner code shares the old names. The Japanese comments and the comment about negative digit counts falling back to 3 places stay as they are.

Since behaviour must be identical, a test should pin down the outputs, not the names. For each preference value ("切り上げ", "切り捨て", "四捨五入", and an unrecognised string), it should check that the intersection coordinates and distances come out the same as before for fixed inputs at a chosen digit count. It should include negative coordinates, where CEILING and FLOOR differ from half-up. That way any slip in the rename, such as a branch that assigns the wrong mode, would show up as changed numbers.